The network helper has two overloads spelled differently: `isNetworkAvailable(Context)` and `isNetWorkAvailable(Context, int)`. This is confusing and easy to mistype. Both should use the same "Network" spelling. While touching the settings screen, the OK-button listener's vague parameter names should become the conventional `dialog` and `which`.

NetUtils has a one-argument `isNetworkAvailable(Context)` that delegates to `isNetWorkAvailable(context, -1)`. The two-argument method takes a connectivity type, and a negative type means the active network. The capital W is just an inconsistency. Callers that want Wi-Fi only, such as the settings screen's map download entry and DownloadMapFragment, have to remember the odd spelling. I'm renaming the two-argument method rather than adding an alias, so there is a single name and the old spelling doesn't live on. It then becomes a plain overload of `isNetworkAvailable`, and the delegating call changes with it.

Because this is a rename of a public static method, every call site has to be updated or the build breaks. Here that means the Wi-Fi check before starting DownloadMapFragment in SettingsActivity, the fragment's own check, and probably other callers I still need to search for. Behaviour stays the same, so compiling is the real test. An existing check that passing `ConnectivityManager.TYPE_WIFI` versus a negative type still works would also do. Separately, I'm renaming `di` and `arg1` in the delete-all OK listener to `dialog` and `which`, which is cosmetic.